In CheckNumber, the handlers that parse the server's JSON reply create an ExampleToken or ExampleRegister object that is never used, because it is overwritten at once by the Gson result. The same pattern shows up elsewhere. This should be tidied so the parsing reads plainly, with no change in behaviour.

There are two callbacks in CheckNumber. The one for the token response creates `new ExampleToken()` and then immediately assigns `gson.fromJson(myResponse, ExampleToken.class)` to the same variable. The resend handler does the same with `ExampleRegister`. The constructed instance is never read, so it is just a wasted allocation and misleads the reader. I will declare each variable directly from the `fromJson` call. The `getError()==0` checks and the try block stay exactly as they are.

Removing the placeholder does not change anything. If `fromJson` returns null, the `getError()` call would throw whether or not the dummy object had been created first, so the placeholder never guarded against null anyway. Register has the same dead `ExampleRegister` construction, and also duplicate `getText()` copies of the phone fields that can be folded into one variable. I will clean those up alongside this. Nothing new needs a test. The existing parsing and phone-normalisation behaviour just needs to stay the same.